Several sorting steps in HashMixer15 produce the reverse of what their `asc` flag asks for. Ascending requests come back in descending order, and descending requests come back ascending. Anything that relies on that order gets inverted results. Every one of these sorts should honour the flag: `asc` true gives smallest-to-largest, and false gives largest-to-smallest.

Each of these methods ends with the same insertion sort over `res`. For each `key`, it shifts earlier elements right while the loop condition holds. With `asc` true, the condition is `res[j] < key`, so smaller elements move past the key and larger values settle at the front. That yields descending order, and the false branch mirrors it into ascending. The flag is simply inverted. The same copy of the loop appears in four places, so all four need the fix.

The smallest correct fix swaps the two comparisons inside the ternary, so ascending shifts while `res[j] > key` and descending shifts while `res[j] < key`. I considered negating `asc` at the call sites or reversing the array afterwards. Both would leave the loops misleading, and the comments say `asc` picks the comparison, so fixing the comparison is right. The comparisons stay strict, so equal elements are not shifted, which keeps the sort stable and avoids extra moves. Empty and single-element arrays skip the loop as before.

Tests should pin down several things for each affected method:
- `asc` true yields a nondecreasing array.
- `asc` false yields a nonincreasing one.
- Inputs with duplicates and negative values sort correctly.
- Inputs that are already sorted and reverse-sorted sort correctly.